The passive mode switch in config.yml should live inside the scanner section instead of sitting directly under configuration. Server owners whose files still have configuration.passive_mode must not lose that value when they upgrade. On load, the old file should be rewritten so that the value sits under the scanner section and no copy is left at the old level. Any other keys the owner wrote, even unknown ones, should stay as they are.

Right now the ConfigFilesTest case migrationRewritesAnOldFile exercises C0002_Ending_sqlite_support on database.yml. It writes a SQLite type with a custom table and a stray old_key, then checks that the type becomes H2, that the table survives, that a fresh open still reads H2, and that old_key is still in the file. That test shows a migration can change a value in place. It does not show a migration moving a key from one section to another, which is the risky part of relocating passive_mode. So I point the test at the new C0004_Move_passivemode_to_scanner migration on config.yml and open it as FoxGateConfig. Whether the SQLite migration still needs coverage elsewhere still needs a look.

The test has to pin down four things. First, getConfiguration().getScanner().getPassiveMode() is true on the migrated object. Second, it is still true after reopening from disk, so the rewrite was actually saved. Third, the written text has passive_mode at the four-space nesting under scanner, and nothing at two spaces under configuration, so the key is moved rather than copied. Fourth, old_key: 1 stays at two spaces. I include the written file in the assertion messages so a failure shows the real YAML. Seeding true rather than false matters, because false might equal the scanner's default and would hide a migration that silently dropped the value.